The screen fragments have to move off the old shared base class and onto the updated fragment contract. In that contract the screen title is a property rather than a `getTitle()` method, and each `@AndroidEntryPoint` fragment extends its generated Hilt parent. Until they move, fragments like the maintenance-package screen are out of step with the rest and may not compile. Each screen should keep its current title and behaviour.

Right now `ToPackageFragment` extends `BaseFragment(R.layout.screen_to_package)` directly. It supplies its title by overriding `getTitle()`, which returns `getString(R.string.to_package_title)`. Other fragments are being switched to the same form at the same time: TechCard, ChooseSourcePayment, RentCars, LoyaltyMain and ChargingPointsFullInfo. So the base contract probably now exposes `title` as an overridable property, and fragments are expected to extend their `Hilt_` generated parent, which passes the layout id on. I change the superclass to `Hilt_ToPackageFragment(R.layout.screen_to_package)`. I drop the now-unused `BaseFragment` import. I replace the method with an `override val title` whose getter still calls `getString`.

A getter is needed, not an initializer. The string resource can only be resolved once the fragment is attached, and an eager value would throw during construction. `hasBottomBar = false` and `bind()` stay the same. A test should check that the screen still shows the "to package" title and still hides the bottom bar.